The album grid adapter, MyAlbumAdapter, is written against RecyclerView types and methods with unclear names: it extends RecyclerView.e_2, its holder extends RecyclerView.z_2, and its overrides are all called a. It needs to build and behave as a normal adapter against the androidx RecyclerView API, like the other adapters. That way the grid binds rows and reports its item count through the standard callbacks.

MyAlbumAdapter extends RecyclerView.e_2, and its MyAlbumItemHolder extends RecyclerView.z_2. It overrides three methods all named a: one inflates R.layout.myalbum_item into a holder, one binds a holder at a position, and one returns paths.size(). The file imports androidx.recyclerview.widget.RecyclerView, so these names probably do not resolve against that API. Either the @Override annotations fail or the callbacks are never invoked. I am mapping them onto the real contract. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder becomes RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The bodies and the cast to MyAlbumItemHolder stay the same.

I am keeping the generic parameter as RecyclerView.ViewHolder and not narrowing it to MyAlbumItemHolder. This matches the adapters being converted alongside it, and the signatures can stay close to what they are now. I am leaving the full-size decode on the UI thread as it is. Any other reference to the old member names in this file, such as a holder's view field called a, should become itemView, and I still need to check that.

A test should confirm three things: that getItemCount equals the number of paths, that onCreateViewHolder returns a MyAlbumItemHolder, and that binding does not crash when a path does not decode.